The extraction steps don't agree on which task library they use. BarcodeFieldRule imports Continuation, ResultHolder and Task from a package named "tasks". Meanwhile the extractor interfaces and sibling steps are moving to bolts types: Task, Continuation and Capture. This rule needs to compile and behave the same against the same bolts task and holder types as the rest of the pipeline.

Right now BarcodeFieldRule pulls Continuation, ResultHolder and Task from the tasks package. It uses ResultHolder twice: as the parameter types of extractFields and as the two locals created in the read path. Each holder collects one thing, the field list or the exception, from the continuation. The extractor's Task now comes from bolts, as the IdFieldExtractor signatures returning bolts.Task show. That makes these imports the mismatch. The bolts holder is Capture, so I swap the imports and rename ResultHolder to Capture in the signature and at the two construction sites.

I'm not going to add an adapter between the two libraries. The sibling MultiBarcodeRule is moving to bolts Capture directly as well, so a plain rename matches it. The behaviour should stay the same. Without an image bitmap or a document type, extraction is skipped and the reader still gets null fields and a null error. At most one holder is set per run. The continuation body presumably calls methods on the holders and the task, and those still need a look to confirm they exist under the same names in bolts. A test should pin down three outcomes: a successful extraction reports fields and no error, a faulted task reports only the error, and a missing image reports both as null.